MyApplication's singleton is now accessed through a nullable `instance` property, not a `getInstance()` method. UserSettingViewModel still calls the old accessor, so it no longer builds. It needs to use the new access while keeping its current behaviour when reading preferences and updating the child's age.

In its init block, UserSettingViewModel calls `MyApplication.getInstance()!!` to get the application and open the "echoframe" shared preferences. Later, in the preference listener, it passes `MyApplication.getInstance()` straight into `RealmWrapper.selectChildBirthday` with no null check, so a null there would only have failed further down. With the accessor now a nullable `instance` property, both call sites must spell out how they handle null. I could wrap them in `?.let` and skip the work, as RemoteConfigUtil does on purpose with `?.apply`. Here that would be wrong. The preferences are needed to set up `currentChildID`, and `UserProperties().setAge` needs a real birthday. So I use `!!` at both sites, which fails fast as the init block already did. That matches how FirestoreUsersRepository, WaitingViewModel and BottomNavigationFragment handle the same switch.

The rest of the view model stays as it is. The other users of the old accessor are being changed alongside, and any call site still using it would fail to compile, so the compiler will flag ones I miss. A test should check two things. Creating the view model with the application set should still read the stored child ID. Changing the child key should still pass that child's birthday to `setAge`.